The player singleton sets up its playlist, listener list, position and state in two places: once in the field initialisers and again in init. Readers cannot tell which one counts. The wanted outcome is that init is plainly the single place that gives a fresh player its starting state. This matters because tests and the app both rely on a clean start.

Right now AudioPlayer's fields musicList, listeners, playPosition and state are each given a value where they are declared. init(Context) then assigns new lists anyway, and probably resets the position, the state and the MediaPlayer too. Because the singleton outlives a test run or an app restart within the same process, init is what actually yields a fresh player. The initialisers are redundant and suggest a second source of truth. I'll drop them and leave the fields bare. I'll also add a short comment on init saying it starts afresh with an empty playlist, no listeners and a new idle MediaPlayer. AppCache gets the same treatment for its download list and local music list.

The main risk is code that touches these fields before init runs. Until then the lists are null, not empty, so that code would now fail. I still need to check that every entry point calls init first, and that init really sets playPosition to 0 and state to STATE_IDLE. The primitives would otherwise stay at their old values across restarts. A test should call init twice and confirm that the playlist is empty and no listeners remain after the second call.